The ViewBinding classes for HomeFocusAdapter2's inner RecyclerView holder, and those for the activities, refer to annotations and helpers by short, meaningless names such as ar, i, e.b and Utils.b. Nobody can tell what a binding does or why a lookup fails from these names. They should use the real support-annotation and ButterKnife Utils names so the bindings are readable and line up with the library.

Right now the holder binding imports android.support.annotation.ar and butterknife.a.e. It marks the constructor @ar and unbind() with a fully qualified android.support.annotation.i. It assigns recycleView through e.b(source, R.id.innerRecycler, "field 'recycleView'", RecyclerView.class). Going by the argument shape (source, id, description, class), that call is the required, typed lookup. So it maps to Utils.findRequiredViewAsType. The form without a class argument, e.a, used in the diary binding, maps to Utils.findRequiredView. The constructor annotation becomes @UiThread and the unbind annotation becomes @CallSuper.

I keep every id, field description and the unbind body unchanged, so behaviour should stay the same: a missing id still fails, and a second unbind() still throws once target is cleared. The sibling bindings for AddTalkActivity, AddTalkActivity2 and AddMyDiary get the same treatment. Some of them already import Utils but call Utils.b, so only the method names and annotations change there. A build should confirm that every reference resolves.